When a reader finishes a book, the older library's review prompt takes no book id, so it probably cannot open the review writer for that finished book. The prompt should lead straight to writing a review for the book just finished, with the writer told that the book was closed.

Today LibraryBase handles a completed-volume intent by reading VOLUME_COMPLETE_ID_INTENT_PARAM and looking the item up in the library. If the item exists, is not a preview and canShowPrompts() allows it, the code shows LeaveReviewPromptDialog through the fragment manager. That dialog is built with no volume id and no source, so it has nothing to hand to a review writer. I am replacing it with ReviewPrompt.show. I pass the activity, volumeId, the screen's trackingUrl (probably a field on this page), R.id.close_book_menu_item as the source and false for showRatingsSummary. Because the source is the close-book action, the writer is still told the book was closed. The existing null, preview and canShowPrompts checks stay as they are.

Another route may send the reader through sign-in first. In that case SignInReviewDelegate has to pass the same closed-book state on by reading a SOURCE_ID extra. A missing extra falls back to -1, so the writer is not told of a closed book. The test should build LibraryBase with the completion extras for FREE_BOOK and find the prompt with a "write a review" positive button. After clicking it, it should check that WriteReviewActivity starts, fill in and submit the review, and check that the store received it.